The per-service layer cache entry calls its group key a "name" everywhere: the constructor parameter, the field, the accessor and the trace and description text. The value that goes into the layer-permission lookup next to the service name is really the group's identifier. This misleads anyone reading the cache code or the logs into thinking groups are matched by display name. The naming should say plainly that these entries are keyed by group id, and callers that compare groups should read the same way.

Today ServiceLayers takes a groupName in its constructor and stores it in a field of the same name. It prints it in the trace message and in the "SERVICELAYERS group: …" description, exposes it through getGroupName, and passes it as the second argument to store.getLayerPermissions together with the service name. The value is probably a group identifier rather than a display name. The label does not match what the value is, and anyone adding a caller could easily pass a human-readable name by mistake.

I rename the field, the constructor parameter and the accessor to groupId/getGroupId and carry the new name through copy() and the reload path. I keep the logic as it is. The type stays String, and the value passed to getLayerPermissions is still whatever the caller hands the constructor. Only the naming changes. I considered adding a separate id field next to the name, but nothing in this class needs a display name, so a second field would just be dead state. The log and description labels still read "group", which fits an id as well.

The accessor is package-private, so the callers sit in the same package. GroupLayers uses getGroupName in its duplicate-layer check, where it compares the groups of two service entries with Objects.equals, and it needs to switch to getGroupId. The places that construct ServiceLayers still need a look to confirm they really pass an id. A test should pin down two things: a copied entry keeps the same group id and service, and the group compare in GroupLayers behaves as before.